In PluginInject, the variable that holds the directory of GuiConfigurator's jar is named designingMode. That name suggests a mode flag, but the value is a filesystem path. Anyone reading the code that picks between the interactive configurator and the saved GUI config, or the code that derives the plugin name, is likely to misunderstand it. Give it a name that says what it holds, and change no behaviour.

In the method that builds the GUI, and again in getPluginName, the code calls getProgramPath.getJarRealPath(GuiConfigurator.class) and stores the result in a local called designingMode. In the first method, that path is joined with File.separator to look for DIY.txt. If DIY.txt exists, a GuiConfigurator is created. Otherwise GuiParser parses GUI.config.txt from the same directory. The path also goes into the System.err debug print. In getPluginName, the plugin name is new File(designingMode).getName(), the last path component. The name designingMode reads like a boolean or mode switch. I think it was tied to the "is DIY.txt present" idea, but the variable only ever holds the jar directory.

I'll rename it to jarDir in both methods. I'm not adding a shared helper or a field. Both uses are local, and pulling them into one place would add structure for no behavioural gain. This is a pure rename. Every string concatenation, the debug message text, the file names and the IOException handling stay exactly the same. Both methods must be updated consistently, and the variable is local, so nothing outside this class should need changing. Any test should only confirm that behaviour is unchanged: DIY.txt present still selects the configurator, DIY.txt absent still parses GUI.config.txt, and getPluginName still returns the directory's last component.